The startup screen has several problems. It fetches the remote version file and the resource list over the network on the UI thread, so a slow or dead network freezes the splash screen. When unzipping a downloaded resource package or the first-run resource copy fails, the error is only logged. The app then carries on as if it succeeded, records the resource or version, and never retries. The end of a download can also launch the main screen when it should not. Network reads should not block the UI, failures should show the failure message and be retried on the next launch, and the main screen should start only once.

Right now the timer task in Startup only posts message 2 to msgHandler. All the real work happens on the UI thread after that. The version-check path calls HttpUtils.httpGetString on the URL from getValueFromSDKFile(context, "VERSION_URL"). The resource check calls httpGetString again on the RES_URL it parses out of that version map. Both are blocking network calls running on the handler's thread, which is why the splash screen hangs.

My plan is to move the two reads into the timer task's run(), before it sends message 2. I'll add two fields, mVersionString and mResInfos, to hold the results. The timer task does the fetch. It parses the version string with the same MapUtils.parseKeyAndValueToMap call ("=", ";", true) to find RES_URL, and fetches the resource list only when that URL is non-null and non-empty. Then the existing UI-thread code reads the fields instead of calling httpGetString. I prefer this to adding a new thread or AsyncTask because the timer thread already exists and the message already marks the hand-off. mVersionUrl is still filled from the SDK file as before. If a fetch returns null, the existing null and empty checks downstream already handle it. I still need to confirm that parseKeyAndValueToMap copes with a null input, because the timer thread now calls it directly.

For failures, the catch blocks around unzipWithInputStream and around the first-run copy currently just print the stack trace and fall through. The code after them records the resource or saves the version number, so a broken unpack is remembered as done. In both catch blocks I'll send msgHandler.obtainMessage(-1) and return. That stops the recording or saving step, so the next launch tries again, and the user sees the failure message that -1 is presumably wired to. I need to confirm that the handler's -1 branch really shows a failure and doesn't start anything else.

Separately, the download-finished path calls finishAll(), clears isDownloadFile, and then calls startMainActivity(). That last call probably duplicates a launch that already happens elsewhere, so I'll remove it. I still need to trace the flow to make sure the main activity still starts exactly once. Tests should check three things: no network access happens on the main looper, a failed unzip produces message -1 and leaves the resource and version unrecorded, and a completed download starts the main activity only once.